Several methods in KeyboardThemeResolver have names that say the wrong thing. The public getThemeColorResource does not return a colour: it looks up keyboardStyle and then themePreviewImage, and returns a preview image resource. getColorByKey takes a property index, not a key. The private helpers that serve each theme type have generic names, such as getKeyDrawable, getDrawableByName and getFloatTheme, so it is hard to tell which theme type each one handles. I want names that state what each method returns and which theme type it serves. Behaviour must stay exactly the same.

The resolver sends most lookups through small dispatchers that switch on currentTheme.getType(). Type 1 goes to one set of private helpers and type 3 goes to the external-theme helpers. The type-1 helpers are getKeyDrawable, getStringAttribute, getIconDrawable and getFloatTheme. Each is a stub: it returns null, "unknown" or -1.0f, or it falls through on every key name. The type-3 key-icon helper is getDrawableByName, which maps names like "shift_key" to ExternalTheme getters. Read side by side, these names do not tell which branch a helper serves. getKeyDrawable and getDrawableByName both turn a key name into a drawable, and only the call site shows that one is type 1 and the other is type 3.

The public methods are worse. getColorByKey takes an int index that goes to getThemeStringByIndex and getUiAttribute. It has no "key" in any sense that the rest of the class uses, and getThemeStringByIndex and the type dispatchers call that thing a property. getThemeColorResource resolves keyboardStyle inside the given style, then themePreviewImage inside that, and falls back to android.R.color.transparent. So it returns the preview image resource, not a theme colour. Its parameter is called "value", but it is really a theme style resource id. getColorResource is private and is the fallback for getColorByKey. It reads a colour attribute from the uiModuleStyle, and its name hides that this is where the colour comes from.

My plan is a pure rename. The type-1 helpers share a common prefix and the type-3 key-icon helper gets a matching one, so the two sides read as parallel: getCustomThemeKeyIcon against getExternalThemeKeyIcon, plus getCustomThemeString, getCustomThemeDrawable and getCustomThemeScale. The uiModuleStyle reader becomes getUiModuleColor. getColorByKey becomes getUiColor. getThemeColorResource becomes getThemePreviewImageResource. Parameters follow suit: key becomes iconName, the int ids become propertyId, and value becomes themeStyleRes. I could keep the old public names as deprecated forwarders. But the only callers I know of are KeyboardThemeManager and KeyboardRulesTest, and both are in-project, so leftover aliases would only preserve the confusion. The rest of the project still needs a quick search for other callers before I commit.

Nothing in the method bodies changes. getUiColor still parses a type-3 string with Color.parseColor, and it still falls back to the ui-module colour when the string is "unknown". getUiModuleColor still hands back darker_gray when the style has no uiModuleStyle. The preview lookup still returns transparent when either step yields -1. The switch statements now switch on the renamed parameter, and I have to make sure every case label stays put. The dispatchers that call the type-1 and type-3 helpers get the new names in the same edit, because a missed call site would not compile.

Outside this class, KeyboardThemeManager has two uses to update. The icon-tinting path calls the UI colour lookup with index 24. resolveThemeValue forwards to the preview-image lookup, and its own name probably deserves the same treatment later, though I am leaving it alone here. Two doc comments also need edits. The javadoc on getThemeStringByIndex names getColorByKey as the caller that parses every result as a colour. The preview-lookup javadoc says transparent comes back when "value" is missing, and that must name the new parameter.

For tests, the existing KeyboardRulesTest assertions already pin down the preview lookup. They expect R.color.keyboard_background for R.style.KeyboardTheme_LXX_Light and android.R.color.transparent for R.style.KeyboardView, and they only need to call the renamed method. Since this is a refactor, those assertions passing unchanged is the main check. A test that calls getUiColor with 24 on a non-type-3 theme would also help. It would pin the ui-module fallback path, which the renamed private helper now owns.